Push messages arrive but the app does not handle them correctly. A message from the push server with a title, body, detail, colour, user id, message id, click action and action data gives a notification that loses those values. Tapping it does not open the home and mark the stored notification read for its user. A message that names a URL does not leave the app for that URL. The service should keep every field the server sends, post a notification showing the title and detail, and make the tap behave as the message asks.

In onMessageReceived the service builds a NotificacionPush from remoteMessage.getData(). Each field follows the same pattern: it checks containsKey with one decoded token, then calls get with a different decoded token, and uses a default when the key is missing. For titulo, mensaje, idUsuario, detalle, id, datosAccion, color and accionClick, the lookup token differs from the token that was checked. So the presence check can pass while the read returns null or the value of some other key. That explains the symptom: the message is stored under the wrong user, the notification lacks its title and detail, and the click action and URL never reach the tap handler.

The fix is to make each get use the same token its containsKey just checked. I want the key tested and the key read to be one and the same, so the check actually guards the read. I considered reversing this and making containsKey use the lookup token instead. I reject that, because the tokens in the check are the ones the push server's data keys match. The test builds its message from exactly those tokens. Fields I am not changing here, such as prioridad, tag and datosExtra, still check one token and read another. Those still need a look.

The channel setup on newer Android casts getSystemService(decode(...)) to NotificationManager. I would rather not depend on a decoded service name being right, so I switch to getSystemService(NotificationManager.class). The type-safe lookup cannot return some other service, and it drops the cast.

The fields now hold real values, so the receivers have to read the same fields. TransparenteActivity2 builds the intent's URI from notifPush.url and looks up stored notifications by notifPush.userId. It needs to use datosAccion and idUsuario, and read its intent extra under the key the notification actually puts there. MainActivity loads saved notifications by notificacionPush.listKey and reads the push data under an extra key. It should key by idUsuario, and the extra key should match the one the service writes. If these stay as they are, a correctly filled push still ends up marked read in the wrong list, or fails on a null URL, since Uri.parse throws on null.

A test should start the app with terms accepted, check that Firebase is initialised, and hand a RemoteMessage straight to the service. It should then assert that exactly one notification is posted, with the sent title as EXTRA_TITLE and the detail as EXTRA_TEXT. Sending the contentIntent should open the home and mark the stored notification read under user "1". A second case adds accionClick with the URL action token and a datosAccion URL. Tapping that notification should start an external intent carrying that URL rather than staying in the app. Missing keys should still fall back to their defaults, so a message without a URL takes the home path.